Each fixed-width file parser in the bank flat-file converter (batch, branch, denomination and report) keeps the current line of the file in a local variable called `length`. The name suggests an integer, so code like `length.length()` and `length.substring(...)` is confusing to read. One method even needs a comment to explain that `length` holds line text and not a number. I want the local to have a name that says what it holds, consistently in all four parsers, so the parsing code can be read without that explanation. Behaviour must not change.

Today each of the four reading methods declares a String named `length` and assigns `reader.readLine()` to it in the while condition. It then checks `length.length()` against a minimum (743 for batch, 536 for branch, 83 for denomination, 476 for report) and throws an RGSUException if the line is shorter. After that it slices `length` with fixed substring offsets into a `data1` array that goes into `list`. The logic is fine. The problem is purely the name: a String called `length` whose `.length()` is compared against a number reads as nonsense, and the first method has a comment whose only job is to say that the variable holds the whole line, not a number.

The fix is to rename the local to `line` in every method where it appears. I considered other names such as `record` or `currentLine`. `line` matches what `readLine()` returns and keeps the long substring blocks short and aligned. Since this is a rename and not a restructure, I also won't pull the offsets into tables or a shared helper, even though the four methods clearly repeat one pattern. That is worth doing separately, but it would turn a no-risk readability change into a behavioural one.

The rename covers every use in each method: the declaration, the while-loop assignment, the length guard, and every `substring` call. The branch method initialises its variable to null and the others leave it unassigned. I'll keep those declarations as they are and change only the identifier, so definite-assignment behaviour stays the same. The explanatory comment in the first method becomes pointless once the name is honest, so it goes. The other comments describe offsets and field widths and still hold, so they stay.

The edge cases deserve a check, because a rename must not change them. An empty file still leaves `loopRead` true in the methods that track it. A short line still throws with the same message for each file type. Longer lines still have everything past the last offset ignored. None of these depend on the variable's name. Because each method declares its own `length`, there is no field or parameter of that name to collide with. I still need to check that nothing else in the class declares a `line` in the same scopes, though a clash would fail to compile rather than misbehave.

Nothing outside these methods should need to change, because the variable is local in every case. The public signatures, the returned `String[][]` arrays, and the exception messages stay exactly as they are. A project-wide search for other uses is probably unnecessary, but I'll confirm the class compiles cleanly.

For tests, the important thing is that output is identical before and after. For each of the four file types, a test should feed a minimal valid line of exactly the threshold width and assert the trimmed field values at a few boundaries, for example the batch field spanning offsets 10 to 90 or the branch field spanning 107 to 332. It should feed a line one character short and assert the specific RGSUException message. Where the method tracks `loopRead`, it should also cover the empty-file path. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.